The test family fixture gives every kid the same hard-coded "avatar1", which is probably not a real avatar name, so the fixtures never reflect a realistic family. Each kid should get a real avatar, in turn, so that screen tests can confirm kids actually appear.

Today the family helper in KidsApp puts the parent in a family plan, accepts COPPA, sets the PIN and then adds each named kid with the literal avatar "avatar1". That string is probably not one of the names the design module's avatar set knows, and every kid gets the same one. A screen that resolves avatars, like the account switcher, may then behave differently from production, for instance leaving its list faded out, and nothing in the tests notices. I want the fixture to take avatar names from the design's KidAvatars set by position, so the first kid gets the first avatar, the second gets the next, and so on. This is better than picking another literal, because the fixture then follows the real set and gives distinct avatars. I still need to check how getNameAt behaves when there are more kids than avatars, whether it wraps or throws.

The AccountSwitcherTest should pin down that the kids are really drawn. After waiting for "Alex" and "Sam", it walks from the list up to, but not including, the fragment's root view and asserts that every view's alpha is exactly 1. Other tests that call family() should probably also be checked for any dependence on "avatar1".